The code that pushes settings and the encrypted database to a paired watch is very hard to follow. The data client, the put request and its fields, the map and entry builders, the serializer and the call-queuing objects all have short, meaningless names. A reader cannot tell, for example, which request field is the deadline and which holds the payload. I want the classes, fields and methods on this path, and the tests that check them, to carry names that say what they are. The sync must behave exactly as it does today, because any change in what reaches the watch would break pairing.

Today `WearSyncTask.run` fills a `wearPreferences` object and builds an `f03` data client from `dx0`, `cw2` and `ds0` values. It then creates an `mx1` request for the `wear` scheme path `/wearable5` with an empty bundle and 1800000L. The database and preference assets go into a map, and `request.h` is reset to 0. A `c13` map is built from `x03` entries, walking the keys in sorted order. The map is serialized into a buffer sized from `d()`, with a check that every byte was written, and the result is stored in `request.g`. The assets are then put into `request.f` under their index keys. Last, the call is queued through `kz2`, `is0` and a handler message with what 4, and a listener is attached that turns the result into a task.

The logic is sound. The trouble is that almost nothing in it can be read. `h`, `g` and `f` are the sync deadline, the serialized data bytes and the asset bundle, but nothing in the code says so. The builder's `c()`, `f` and `b()` are copy-on-write, the instance being built, and build. `z53.c.a(...)` is a schema lookup by class. The existing comments partly make up for this, but they cannot reach every call site. So I want to give the types and members real names: `DataClient`, `PutDataRequest` with `syncDeadlineMillis`, `dataBytes` and `assetBundle`, `DataMapProto` and `DataMapEntryProto` with `newBuilder`, `setKey`, `setValue` and `addAllEntries`, `getSerializedSize`, and `GoogleApiManager` with `signInSequence` and `handler`.

I could instead hide the whole sequence behind a small helper with a clear interface and leave the internals as they are. But these types are used in other places. `TemplateUtils.escapeBytes` takes the byte-string type and calls its size and byte-at methods, and the test reaches straight into the request fields. Renaming the types where they are defined fixes every user at once. A wrapper would leave the same puzzle for the next person who reads any of those places.

This has to be a pure rename, so I must keep the order of operations exactly as it is. Each setter still comes after its copy-on-write call. The keys are still walked through the `TreeSet`. The size check still runs before the data is assigned. The handler still gets message 4 with the current sequence value. The one thing that visibly changes is the `IOException` message, which is built from the class's `getName()` and will now name the new class; I think that is fine. The schema lookup takes a class object rather than a string, so renaming the class should not break it. Anything that finds these classes or fields by string, such as parceling, reflection or keep rules, probably needs a look before I rename, especially the request fields. I will leave `lv1` alone, because I am not yet sure what it does.

Outside this file, `WearTest` needs the new names for the static `dataItems` map on the client and for the request fields. `TemplateUtils.escapeBytes` needs the renamed byte-string type and its methods. Any other users of the renamed classes need the same treatment, and the compiler will find them for me.

The test should stay as strict as it is now. After `WearSyncTask(app, 3).run()` and `Screen.idle()`, the request stored under `/wearable5` must have a deadline of 0. In its data bytes, `database_asset` must come before `preference_asset`. The bundle entry under "1" must hold the bytes {1, 0, 0, 0}, and the entry under "0" must decrypt with the key from `WearKeyProvider` into a database that starts with 1 and "Mail". If those all pass unchanged apart from names, the rename has not changed what reaches the watch.